In ClipAnimatorUpdater's update logic, the interpolated corner radius sits in a local called `mr`. The name says nothing about what it holds, so readers of the clipping code must trace it back to understand the comparisons and the rounded-rect call. Give it a descriptive name so the intent is obvious, without changing any behaviour.

Right now the update callback computes `view.cornerRadius * (1.0F - animValue)` and stores it in `mr`. That value then drives two decisions. When it equals 0.0F and both the start and end rects equal the bounds, clipping is switched off. When it is greater than 0.0F, a rounded path is built with it as both the x and y radius. Otherwise a plain rect clip is used. The cryptic name hides that it is the current corner radius. The nearby comments already talk about "the radius", so the code and its comments read out of step.

I'll rename the local to `radius` at all four uses: the assignment, the zero check, the positive check, and both arguments to `addRoundRect`. A longer name such as `currentCornerRadius` is possible, but `radius` is enough inside this short block and matches the comments. The variable is local, so nothing else needs to change. The exact `== 0.0F` and `> 0.0F` comparisons stay as they are. Existing behaviour tests, if any, should pass unchanged.